The notification dialog activity sets its intent launch flags, window flags and system UI visibility with bare hex and decimal numbers. A reader cannot tell which launch behaviour or status-bar treatment is meant without looking each value up, and a mistyped digit would go unnoticed. The message parameter of the dialog-building method is also named with a single letter. I want this code to say plainly what it does, using the platform's own named flags and a descriptive parameter name, while the app behaves exactly as it does today: same task and back-stack handling, same transparent status bar.

The activity builds two intents and configures its window with magic numbers. The intent that opens the dialog uses 0x14010000, and the one that forwards to the message screen with the "NormalMsg" action uses 0x34000000. On API 21 and above the window clears 0x4000000 and adds 0x80000000 before making the status bar transparent, then passes 1280 to setSystemUiVisibility. None of these say what they are for, which is the whole problem. Nothing is broken at runtime, so the rule is that each replacement must produce exactly the same integer.

I break each value into its bits. 0x14010000 is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). 0x34000000 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), NEW_TASK and CLEAR_TOP. On the window side, 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1280 (0x500) is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I OR the named constants together rather than adding a comment next to the numbers, because the compiler then checks the names and the intent sits in the code itself. I leave the window calls inside the existing SDK_INT >= 21 guard, since that guard is still needed. Using the constants means importing android.view.View and android.view.WindowManager.

I also rename the parameter of showNotificationDialog from s to message. It only feeds builder.setMessage, so the rename stays inside the method and callers are unaffected. A few of these APIs, such as setSystemUiVisibility, are deprecated on newer platform levels. Moving to the newer insets APIs would change behaviour, so that is out of scope here. The task is readability with identical output.

Because behaviour must not change, a useful check is a unit test or assertion that each flag expression equals its old literal: 0x14010000, 0x34000000, 0x4000000, 0x80000000 and 1280. Beyond that, I would confirm by hand that tapping the check button still reaches the message screen with the same back stack, and that the status bar is still transparent and drawn behind.